The status tracker view model opens the embedded web screen from several click handlers: benefits, partners, co-branded offers, promotions and partner offers. Each handler hardcodes the intent extra key for the load type as a literal string. If the key is mistyped or renamed, the web screen silently gets no load type. All of these handlers should use the embedded web screen's own shared key, so sender and receiver stay in agreement.

Today onBenefitsClick, onPartnersClick, onCobrandedOffersClick, onPromotionClick and onPartnerOffersClick each build an Intent for DeltaEmbeddedWeb and put an integer under the literal "loadUrl_Type". The values are 215, 210, 12, 219 and 101. The key is duplicated five times here and probably in other callers too. Nothing ties it to what DeltaEmbeddedWeb actually reads, so a typo would only show up at runtime as a missing extra.

I'll reference DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA in every handler. The key then has one owner, the activity that consumes it. I prefer that to a private constant in this view model, which would still drift from the receiver. I need to check that the constant exists on DeltaEmbeddedWeb and holds exactly "loadUrl_Type". If it doesn't exist yet, it belongs in the activity's companion object, and the activity's own getIntExtra call should use it as well. Otherwise behaviour changes.

The integer values and the rest of each handler stay as they are. That includes the tracking call in onCobrandedOffersClick and the separate "com.cynorix.mobiles.android.ngPromotions" extra in onPromotionClick. That second key is also a literal, but I'm leaving it alone for now. A useful test fires each handler with a mock Context, captures the started Intent and asserts that it targets DeltaEmbeddedWeb and carries the expected integer under DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA.